The two error-report tests in the account screen test class, one sending the report to support and one saving it to a picked file, each build the same scenario by hand. They obtain the gateway model, sign in a saved session, begin a diagnostics report, record one failed event and show the preparation-failure dialog. The only differences are the email and the recorded event. That duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once, with both tests starting from the same failure dialog. What each test then checks should stay unchanged.

Right now both errorReportSentToSupportShowsTicket and errorReportSavedToThePickedFile start with the same five steps. Each gets the GatewayModel from a ViewModelProvider on the activity and calls savedSession with the model's own Application. Each calls diagnostics.beginReport for the session's accountId and records one event with that report id. Each then calls showPreparationFailure on the UI thread. The send test records a "gateway.setup" event with a code of 7. The save test records "adb.pair" with no extra fields. Nothing about the save flow depends on which stage is recorded. The difference is incidental, and it is the only thing keeping the setups apart.

I'll move the setup into one private helper that takes the email, since the two tests use distinct addresses. The helper returns the account id and the report id as a pair. The send test needs both, because the fake server keys its reports by "account/id". The save test only needs the id, to compare against requestId. A pair fits those two callers better than a small data class. The comment saying the model's own Application must be used, because lifecycle's shared factory keeps the first test's one, belongs in the helper so it isn't lost.

Using a single event means the save test's stage assertion has to change to "gateway.setup". I could add a stage parameter to keep "adb.pair", but that would bring back the variation with no coverage benefit. Both tests only check that the first event's stage survives the round trip. The helper gets a short doc comment saying it produces a signed-in account's report with one gateway.setup event in the dialog.

After the change, the tests should still pin down the same behaviour. The send test checks that the ticket number shown matches the one the server stored and that the body carries the recorded stage. The save test checks that the file written through the picked document holds the right requestId and stage. Each test still uses its own email, so sessions and report keys don't collide between tests.